Creating a meeting has three problems. A user whose profile has no stored gender crashes the screen when they pick a men-only or women-only meeting, when they should just see the usual "only men/women can open" message. If saving the meeting fails, the app still reports success and sends the notification. Tapping the success alert's button opens the main screen twice. The goal is correct messages, no false success, and a single return to the main screen.

In checkUserGenderAndWantedGenderBalance I call gender.equals("Male") and gender.equals("Female"). When the user document has no gender, gender is null and this throws. Putting the literal first, as in "Male".equals(gender), makes a missing gender count as "not Male" and "not Female". The existing toast then appears and the method returns before anything is written. That is the behaviour I want: no gender means no gender-restricted meeting. The two Firestore onComplete callbacks call hideProgressDialog() and then go straight on. One logs "succesfully added" and sends the topic notification. The other calls showSuccessfullyAddedAlert. Neither checks task.isSuccessful(). I keep the dialog hiding in both cases and return early on failure, so a failed write neither notifies nor shows the success alert. It still needs a look whether a failure message should be shown as well.

In the alert, the positive button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The dialog also has a dismiss listener that starts MainActivity, so clicking the button and then dismissing fires both. I could drop the intent from the button, but the dismiss listener is still needed for back or outside taps. So in the click handler I clear the dismiss listener on the dialog before starting the activity. The test should store a user without gender, pick the women-only option, and check that the women-only toast appears and nothing lands in onayBekleyenler. It should then set gender to Female and confirm the request goes through.